The message framing code for public messages hard-codes its magic numbers: a bare 2 for the package-length field and a bare (byte)5 for the public response type. Meanwhile, MsgProcess already names these values. Public framing and unpacking should use the shared definitions, so that a later format change only has to be made in one place and readers can see what each number means.

In PublicMsgProcess, the packing path computes msgLength as the begin flag length, plus a literal 2 for the package length (a comment explains it), plus the public and private head lengths, body and end flag. The unpack path passes a literal (byte)5 to getBodyBuffer. Both values already exist on MsgProcess as PACKAGE_LENGTH_BYTE and MESSAGE_TYPE_RESPONSE_PUBLIC, and the business and contact processors already use PACKAGE_LENGTH_BYTE. Keeping literals here means the public path could quietly drift from the rest. Since this class extends MsgProcess, I can refer to both constants directly.

This only holds if PACKAGE_LENGTH_BYTE is 2 and MESSAGE_TYPE_RESPONSE_PUBLIC is 5. I should check both definitions; if they hold, the bytes produced are unchanged. The same cleanup is worth doing in the other places that still use literals: the operate-type offset in PrivateHeadForBusinessMsgHead, the accepted types 1/5/9 in the packageType switch of PublicHeadForAllMsgHead, and the head-length switch in MsgProcess. A test should pack a public message and check that the total length and body extraction are the same as before.